In the sport venues screen, the field that holds the olympic entries currently in the list is named `o`. That name says nothing. The same field is assigned when data loads, replaced when the user filters by date, reset when the filter is cleared, and indexed when a list item is tapped, so a reader cannot easily follow what it means. I want it renamed to say that it holds the entries currently shown, with no change in behaviour, so the click handling and filtering are easier to maintain.

The activity keeps two arrays. One is the full `olympic` result, which the background loading task returns. The other is the private field `o`, which the task also sets to that full array. When a date is picked, `o` is rebuilt from the `sport` list, holding only the entries whose `getPlayDate()` equals `name`, and it is passed to `updateAdapter`. When the filter is cleared, `o` goes back to `olympic`. The item click handler then reads `o[index]` and puts it in the bundle under "olympic" before opening the info screen.

So `o` really means "whatever the list is displaying right now", and the click handler depends on that to map a position to the right entry. A one-letter name hides this. I'll rename it to `shownOlympics`. That name fits the role better than something like `filtered`, because in the unfiltered case it is the whole array.

This is a pure rename. Every read and write keeps the same logic, including the bounds check `shownOlympics.length<position`. That check is odd: it is a strict less-than, so it lets `position == length` through. I'll keep it as it is here rather than fix it quietly. The field is private, so probably no other class refers to it, but I'll grep to be sure. A test should confirm that tapping an item after filtering by date still opens the matching filtered entry, and that tapping after clearing the filter opens the entry from the full list.